The most-utilized apps adapter on the dashboard still calls utility helpers by names that no longer match the shared utility and Picasso APIs the other dashboard screens now use. The adapter should build its image loader, label each row with the app's display name and colour its usage bar the same way as the sibling adapters, so the dashboard builds and behaves consistently.

Right now the `MostUtilizedAppAdapter` constructor gets its Picasso instance by calling `a()` on the builder from `ZohoOneUtils.createPicassoBuilder`. That name is unclear; the builder's normal finishing call is `build()`. At bind time the adapter labels each row with `getAppDisplayNameOrDefault` and colours the progress bar with `setProgressColor`. The sibling adapters (`MostUsedAppAdapter`, `MostUtilizedAppAccountAdapter`, `MostUsedAppAccountAdapter`) and the dashboard bottom sheet are moving to `getAppAccountDisplayName` and `setProgressWithColor` in the same pass, so this adapter has to follow or it will probably stop compiling.

I only rename the three calls and keep everything else. The label is still passed through `Util.capitalizeFirst`, the percentage text still gets a "%" suffix, and the value passed to the bar is still `Integer.parseInt` of `getUsagePercentage`. I'm not adding a local wrapper or alias because every caller should use one name. I should still check that the new display-name helper falls back sensibly when an app name is unknown. A test should bind a row and check the capitalized name, the "42%" text and the progress value.